The branch-based lambda in the app.interval package still refers to the library DAO, its row writers, the date converter, the statement binder and the entity payloads through short, unclear type names. The rest of the data layer now uses descriptive types such as LibraryDao, Converters, ListConfig and the entities package. As long as this file points at the old names it is out of step with its neighbours and probably does not build against them. It should use the same DAO, converter, binder and entity types as the surrounding code, and every branch should keep its current behaviour.

SwitchLambda dispatches on an integer branch and casts its receiver, payload and o to fixed types, so a mismatch throws. The secondary constructor takes a DAO, ignores it, and always runs branch 21. Branch 21 converts the LocalDateTime and binds it as parameter 1, or binds null when the conversion yields null, then binds the repository as parameter 2. Branch 22 invokes the raw query's binder on the statement and reads the first column as a count. Branches 23, 24, 25 and 27 cast the receiver to the DAO and hand the payload to one of its row writers. Today every one of these casts and calls names types like jj.l1_2, jj.a_2, gl.c_2 and lj.q_2. Other files already use LibraryDao, Converters and the entities types, so these names no longer line up.

I plan to point each reference at its named counterpart. The DAO becomes app.data.LibraryDao and the converter call becomes Converters.fromLocalDateTime. The binder cast reads rawQuery.bindingFunction as binders.RecognitionLambda. The payloads become PlayCountEntry, LyricsEntity, AudioStreamInfo and RelatedSongMap. The writers become rowQuery1.insertAndGetId and rowQuery15, rowQuery14 and rowQuery13 with insert.

For b8_2 I use an import alias of ListConfig rather than renaming every use inside the file. That keeps the edit small and leaves the branch bodies unchanged. The s9.a_2 connection type stays as it is, because nothing here says what it should become.

I still need to check that LibraryDao exposes rowQuery1, rowQuery13, rowQuery14 and rowQuery15 with these method names, and that they accept s9.a_2 with the given entity. I also need to check that bindingFunction is the field that used to be z, and that RecognitionLambda has the invoke signature the binder needs. The existing behaviour must survive. Null conversion must still bind null. The count branch still returns 0 when there is no row and still truncates to the low 32 bits. Branch 23 still returns the writer's result, while 24, 25 and 27 return Unit.

A test should pin down three things. First, the DAO constructor leads to branch 21 with the null-binding fallback. Second, the count path works both with and without a row. Third, each DAO branch calls the matching writer with the cast payload.